The exo cache-hit and cache-miss benchmark marks in SmartStreamingCache still pass their "tier=exo reason=..." text through the old `note` argument of TransferBenchmarkTelemetry.mark. That argument has been renamed to `detail`, so these calls need updating, or the module stops compiling and these marks can't be recorded.

The prefetch path in SmartStreamingCache checks `cache.isCached(cacheKey, start, boundedLength)`. On a hit it records TransferBenchmarkStage.CacheHit and returns. Otherwise it records CacheMiss before working out the 2 MiB prefetch bucket. Both marks pass the tier and reason string under the named argument `note`. The telemetry API now calls that parameter `detail`, so the named argument no longer resolves. The fix is to rename the keyword at both call sites and leave the string, the byte count and the stage unchanged.

Dropping the name and passing the string by position would also compile. I'm keeping the named form because it makes plain which slot the text fills, and a positional call could silently land in the wrong slot if mark has other optional parameters. Other callers of mark, probably including the new streaming chunk store, still need checking for leftover `note` uses. A test should confirm that a hit and a miss each record one mark with the expected stage and the "tier=exo reason=" detail.